The RxJava disposable handling in the posting helpers and several profile, review and category screens is hard to read. The container is referred to by opaque names, such as a class `b` with methods `b()` and `a()`, and the schedulers are opaque too. These should read as the standard RxJava API, so maintainers can see at a glance what gets tracked and what gets released on stop. Behaviour must not change.

In SelfInspectionPostingActivityHelper the `disposables` field is built from `b()`, imported from `j.d.g0.b`. The feature-data load is registered through `disposables.b(...)`, and `onStop` calls `disposables.a()`. The call chain uses `subscribeOn` and `observeOn`, so this container is probably RxJava's CompositeDisposable. `b` then acts as add and `a` as clear. Clear disposes what it holds but leaves the container usable, which matters because loading runs again on attach and on every start. Swapping in `dispose()` would break every load after the first stop, so I keep clear semantics. I import `io.reactivex.disposables.CompositeDisposable` and drop the `j.d.g0.b` import. The `j.d.j0.g_2` import may still be used elsewhere in the file, so I leave it until I've checked.

The same rename applies in RcUploadPostingActivityHelper, ShowReviewsFragment, BaseProfilePresenter, SelectCategoryFragmentV2 and MyProfilePresenter. In the Java files the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, except that MyProfilePresenter keeps `postExecutionThread.getScheduler()` for `observeOn`. The other single-letter operators in those chains are out of scope here. I should confirm `j.d.p0.b.b()` really is the io scheduler before relying on the comments. A test should check that a load subscribed after `onStop` is still tracked and delivered, which pins down the clear-versus-dispose choice.